The loop here reaches the stored value through a field called MediaBrowserCompat$SearchResultReceiver on the object that getStoreCode.read returns. That field is now named storeCode, so this class should use the new name and still behave exactly as it does today.

Right now the method reads a fresh value with getStoreCode.MediaBrowserCompat$ItemReceiver(storeCode). It stores that value in RemoteActionCompatParcelizer on the MediaBrowserCompat$SearchResultReceiver field of getStoreCode.read(storeCode). It then reads size once and passes that same stored value to each compat's write, together with getStoreCode.write(storeCode). The field on the read result is probably being renamed to storeCode as part of a wider naming cleanup, so both the store and the per-entry read have to follow it. Changing only one of the two would break the build or split the store from the read.

I am only changing the name used to reach the field. The store-then-loop order stays the same, and so does the single size read, so entries added during the loop are still skipped. I still need to check that the other places that touch this field use the new name too. A test should confirm that every compat present at the start receives the identical freshly stored value.